The sheet background picture stored in cell (201, 26) of the aux sheet is handled under a different type name in different places: the HTML writer expects one class, while other readers and writers use others. HTML export should read the background picture under the single shared file-path type, so that exporting a sheet with a background image works again.

Right now SheetHtmlWriter pulls the background from auxSheet.getCellObjectForFC(201, 26) and casts it to PictureData, then calls getPath() and checks the file with PictureStreamUtil.fileExists. The importer that fills that slot (the "g0035" branch in Relationship) and the XML exporters that read it are all moving to FilePathObject from emo.doors.file. Once the importer stores a FilePathObject, the old cast would probably throw ClassCastException whenever a sheet has a background. So I swap the import and the cast to FilePathObject and keep the existing getPath() and fileExists flow. Since FilePathObject already exposes getPath(), nothing else in the method needs to change.

A null slot is still guarded by the picture != null check. Unlike SheetXmlExporter, this writer casts rather than testing instanceof. That is fine as long as only FilePathObject ever lands in that slot, but I still need to look at any other writers to (201, 26) to be sure. A test should import a document that has a background picture, export it to HTML, and confirm there is no cast failure and that the background path is emitted.